Screens that embed the code-entry PasswordView each use different names for its callbacks and methods (clearPassword, clear, reset, resetInput, onPasswordFull, onTextChanged and others). Unify them on one consistent set of names so every caller agrees with the widget and the screens are easier to maintain.

This bind-second fragment implements PasswordView.PasswordListener with onPasswordFull, onTextChanged(String?) and onPasswordChanged(String, Boolean). It calls clearPassword() when the user switches channel, so digits typed for the old code are dropped. Other screens spell the same operations differently: clear, reset, resetInput, requestInputFocus, focusInput, onComplete, onInputChanged. The listener and the widget are shared, so the names should converge on one vocabulary. The agreed set is clearInput, showKeyboard, onPasswordComplete, onPasswordChanged(String?) for text changes and onPasswordInput(String?, Boolean) for input state.

Here that means renaming the clear call and the three overrides. The old two-argument onPasswordChanged becomes onPasswordInput with a nullable password, and onTextChanged takes over the name onPasswordChanged. Shuffling names like this invites mistakes, so I match each method by its signature. The logic stays as it is: the code is read from password and submitted only at exactly 6 characters. Every other implementer has to move together, or compilation breaks. A test should confirm that a full 6-digit entry still triggers submission and that switching channel empties the input.